On the filter detail screen, CreationFilterScreenKt.FilterRoute treats the favourite-reminder confirm action as the project's shrunk no-argument callback type. ConfirmFavoriteReminderAction does not have that type, so the cast fails when the reminder is shown. The action should be accepted there and still behave as before: save the favourite, log the click, and start the confirm coroutine.

Right now ConfirmFavoriteReminderAction extends FunctionReferenceImpl and implements the standard Function0. FilterRoute probably casts it to jf.a_2, the shrunk Function0 form, so the reference fails that cast at the call site. I will make the class extend kf.i_2 and implement jf.a_2. Its a() method simply returns invoke(). That keeps the existing invoke body, which sets the favourite, logs the click and starts ConfirmFavoriteCoroutine with the earlier state, as the one place where the work happens. I could rewrite invoke as a(), but any remaining callers that use invoke would break, so I route a() through it instead.

DismissFavoriteReminderAction and SwitchTask need the same change, since they reach the same screen code. I should still check that kf.i_2's constructor accepts the arguments that are passed to super now. A test should call a() on the confirm action and check that the favourite map entry changes, the analytics click is logged, and the coroutine starts with the prior state.